The journey tests for the PAYE screens check only some of the visible text. On the summary, several links ("Check for updates", "Add a missing employment", "Rate this app", "View previous tax years") are not verified. A past tax year with an overdue, unpaid bill has no test of its buttons, its warning, its explanation in words, or the "why you owe" breakdown. The employment screen's no-company-benefits wording and its two "tell us" links are also unchecked. These strings are what users read, so any regression in them should fail a test.

The summary test in PayeJourneyTest collects every text on the summary with Launch.texts(payeSummary()) and asserts that five labels are present, from "Tax-free allowance" to "Is any of this information wrong?". The employment test checks that the no-benefits body is shown and that the no-payments view is hidden. It never reads the words themselves. No test opens a past year's bill at all. So a rename, a missing label or a broken binding on those screens would go unnoticed. Extending the existing label list is the smallest fix for the summary: "Check for updates", "Add a missing employment", "Rate this app" and "View previous tax years" join the same loop. For the employment screen I assert with containsAll against the `texts` already gathered there. That covers the no-benefits sentence and the missing-benefit and missing-car links.

The past-year case needs its own test, because the served record has to be in a particular state. Launch.serveRecords lets me edit the served JSON. Under the current-year summary there is an object keyed "pelriZo" (the key name is unclear). I set receivableStatus to "OUTSTANDING" on the first reconciliation of its first tax year. Then pastYearToPay() should open the historic summary for a bill that is unpaid and overdue. The test then asserts the action labels, the overdue warning, and the sentence giving the year's Income Tax as £5,400.00 with the 31 January 2025 deadline. The amount named in that sentence is the year's whole Income Tax, not the balance. I note that in the doc comment so nobody "fixes" the test toward the remainder. I still need to confirm that the fixture really yields £5,400.00 and £1,600.00, and that pastYearToPay exists and lands on HistoricPayeSummaryFragment.

The breakdown is one level deeper. I click help_and_information_button on HistoricPayeSummaryFragment and settle until a PelriZoHelpFragment has a view. Then I click why_you_owe_money_button and settle until "£1,600.00" appears. Settling on visible content, rather than on a fixed wait, keeps the test stable against navigation timing.

I want each sum tied to its own label, not just present somewhere on screen. So I read the texts of the row containers tax_should_paid_row and you_owe_hmrc_row and compare them with exact two-element lists. "Income Tax you should have paid" must go with £5,400.00, and "Left to pay" must go with £1,600.00. This catches swapped values, which a plain contains check would miss. Those row ids probably already exist in the layout. That is worth checking, since the assertions depend on them.